When a user gives a 4 or 5 star rating and the in-app review request fails, for example on a device without the Play Store, nothing happens. The rate screen stays open and the user is not marked as having rated. The user should be recorded as rated and the screen should close anyway, so they aren't prompted again or left stuck.

In ChooseRateFragment the high-star path asks for an in-app review. The failure case does nothing: the branch has no else, so isRateUs stays false and the activity stays open. The existing test pins exactly this, asserting that isRateUs is false after tapping btnRate under Robolectric, where the review request fails. I'll add an else branch that sets App.getCurrentUser().isRateUs to true, saves the user, and finishes the activity. That matches what the user did: they chose a high rating, and a missing review service is no reason to keep prompting. I'll wrap it in the same try/catch-and-print style the neighbouring branch uses, so a save or finish error doesn't crash the screen.

In the test I'll flip the assertion to assertTrue on isRateUs and add assertTrue(rate.isFinishing()). I'll keep the check that no support mail activity starts for 4–5 stars, and update the comment to match.